The text spacing setting has no effect on articles: the reader always renders with the same fixed line height, whatever the user chose. Articles should use the line spacing the user picked, so people who need looser or tighter text get it.

Right now ArticleFragment builds the article HTML with a hard-coded body style of "line-height: 1.4", so the value stored under pref_text_spacing_key is never read. The fix is to read that preference at the point where the style string is assembled and fall back to "1.4" when nothing is stored. That keeps today's look for anyone who never touched the setting. I use the stored string directly instead of parsing it to a number, since the style is plain text anyway. A malformed value would then go into the CSS as is; the preference probably only offers valid choices, but that still needs a look.

In ArticleFragmentTest I set the preference to "1.8" before opening the fragment. Then I assert that the loaded HTML contains "line-height: 1.8" followed by the newline. That proves the stored value reaches the rendered page, not just the default.